The recognizer chains still depend on the old recognition API. They use `RecognitionInput` from the app package, a `NextRecognizerChain` for the next step, a `dictionary` on the input, and nullable `performChain` parameters. The shared recognition layer now provides its own `RecognitionInput`, keyword lists on `scanType`, and a generic base chain, so the battle-monsters chain no longer matches it. It should be brought in line with the other chains so the whole chain wiring compiles again and detects the team-rocket battle screen as before.

Right now `BattleMonstersChain` takes a `NextRecognizerChain<RecognitionInput>` and extends the non-generic `BaseRecognizerChain`. Its `performChain` override accepts a nullable input, a nullable suspend `next`, and a nullable `callback`. It reads its keyword triple from `input.dictionary.battleMonsterWords`, then builds the full, first-two and last-two concatenations from indices 0, 1 and 2. The Egg, Menu, Monster and Daily chains are moving together to the generic `BaseRecognizerChain<RecognitionInput>` and `DailyScanner<RecognitionInput>`, to a `SuspendConsumer` for the next chain, and to keyword lists on `scanType`. This chain has to follow, or the override signatures and the constructor injection will no longer line up with the base class.

I'll import `recognition.RecognitionInput` and `app.ocr2.SuspendConsumer`, and change the constructor parameter type while keeping `@JvmSuppressWildcards` so Dagger still resolves the generic binding. I'll pass `RecognitionInput` as the type argument to the base class and make the three `performChain` parameters non-null to match the new abstract signature. The keyword source becomes `input.scanType.teamRocketWelcomeList`. The existing `!!` on input is now redundant, but it is harmless, and I'm leaving the detection logic alone to keep this a pure migration. I could keep a dictionary adapter instead, but the sibling chains already read `scanType` directly, so consistency wins.

The indexing into `ramzBlock[0..2]` assumes the new list has at least three entries, the same as the old `battleMonsterWords` did. I should check that `teamRocketWelcomeList` supplies three entries in the same order, otherwise the chain throws or mismatches. A test should feed textBlocks containing the rocket welcome text split across blocks and assert that the callback fires, and feed unrelated text and assert that `next` is invoked.